The constructor parameter names in the club tournament model classes no longer match the fields and superclass signatures they feed. ClubTournamentTeam takes (publicTeamId, name, …) but passes them where the entity now expects the tournament id and the team id. TeamPersonTournament uses publicPersonId, name and function where its entity uses personId, lastName and teamPersonFunction. The names should line up so readers and callers can trust what each argument means.

ClubTournamentTeam forwards its first two strings to ClubTournamentTeamEntity under the names publicTeamId and name. I need to check the entity constructor to confirm what those two slots are now. I expect them to be publicTournamentId and publicTeamId, which would make the current names actively misleading. The nested TeamPersonTournament has the same problem. Its parameters are publicPersonId, name and function, while TeamPersonTournamentEntity, which I'm renaming in the same pass, takes personId, lastName and teamPersonFunction and passes them on to its person superclass. The same drift shows up in the training attendee, volunteer and competition data classes, so I'm aligning all of them together.

I'm only renaming parameters and keeping the constructors delegating straight to super. I'm not adding fields, reordering arguments or changing types. Reordering would break every positional call site without anyone noticing, because the two leading arguments are both Strings. Since only names change, the signatures and the argument order stay the same, and existing callers keep compiling. I still need to check that each call site actually passes the tournament id first, because the old names may have led someone to pass a team id there. A test should build a ClubTournamentTeam and a TeamPersonTournament and assert that each argument ends up in the intended field.